The probe attempt record no longer fits the rest of the USB probe code. Its equality and hashing still go through helper names the project has moved away from, so the class is out of step with its neighbours. Its endpoint field is named too vaguely: it only ever holds the inbound endpoint, and readers have to guess that. Its storage file list is an untyped List. I want the record to use the project's current helpers and a clearer field name, with a typed list of storage files. Equality and hash results for attempts must not change, because reports and comparisons depend on them.

Right now ProbeAttempt keeps a final int named endpoint, set from the constructor's endpoint argument. It keeps storageFiles as a raw List. Its equals method compares each reference field in turn with NullSafe.areEqual, and each primitive field with !=. Its hashCode starts from method.hashCode() times 31. It then folds in the rest of the fields with HashCombiner.hashString and HashCombiner.hashInt, with inline Long.hashCode and Boolean.hashCode steps, and a manual null check for mode. toString copies this.endpoint into a local before it builds the text.

The neighbouring classes already use the newer names. UsbVideoProbeDetector uses ConnectionHolder instead of ValueHolder and ProbeLogger.write instead of ProbeLogger.log. ProbeReport reads StorageFile.type, originalName and entryName. ProbeAttempt is one of the places still on the old helper names, so I point its comparisons at ByteUtils.areEqual. For hashing I use HashCombiner.hashCombineString and hashCombine, keeping the same accumulator and the same multiplier of 31. I am not rewriting the methods by hand with Objects.equals or Objects.hash. That would change the hash sequence, and it would make this class differ from the others that share these helpers. Before I rely on ByteUtils.areEqual I still need to confirm it handles nulls the same way and falls back to equals(). Many of these fields, such as decodeDetail, mode, apkSha256 and databaseStreamId, are probably null for most attempts.

I am renaming the field to endpointIn because the value is the IN endpoint the transfer reads from. A bare "endpoint" reads as if it could mean either direction. The constructor parameter can keep the name endpoint, since only the field is public. The toString local can also stay, so the printed text does not change. Typing storageFiles as List<StorageFile> matches how ProbeReport already walks storage entries with a StorageFile loop variable. It also removes the unchecked warnings at the places that add to the list.

The main edge cases are about nulls. The comment above hashCode says that a null in some of the hashed fields throws there, and that the constructor fills evidence, log and storageFiles itself. I am keeping that behaviour as it is, not widening it. The hashString and hashInt calls become hashCombineString and hashCombine, so I still need to check that hashCombineString handles a null startMethod, transfer, status or decodeDetail the way hashString did. Equality of the now-typed list still depends on StorageFile.equals, and that does not change here.

Every reader of attempt.endpoint has to move to endpointIn. That probably includes the storage inspection path and the UVC and bulk probing code in the detector, and any code that writes an attempt to JSON. Whether an exported key named "endpoint" should stay the same still needs a look, so that saved reports remain comparable. Any code that adds to storageFiles needs to add StorageFile instances, and that should already be true given how ProbeReport uses the list.

A test should build two attempts with the same arguments and check that they are equal with equal hash codes. A pair that differs only in the inbound endpoint should not be equal. A pair where optional string fields are null on both sides should still be equal, and null on one side only should make them unequal. If earlier hash values are recorded anywhere, the test should also check that a fixed attempt still produces the same hashCode, to catch any arithmetic difference between the old and new combiner helpers.